The search screen is being put together from its parts: the search bar, the current-location row and the result list. The search bar should match that screen. Today it colours its text and background through theme names that the rest of the screen no longer uses. Its back and clear buttons also rely on custom icon composables. The bar should take its text colour from the theme's primary text colour and its background from the top-bar colour, like the screen around it. The back and clear buttons should show standard back and clear icons, and the back arrow should flip correctly in right-to-left layouts.

SearchBar builds a TextField whose focused and unfocused text colours come from WolTheme.colors.textColors.navigationTopBar. Its container colours come from WolTheme.colors.backgroundColors.navigationTopBar. BackButton draws ArrowTailedLeftIcon and ClearButton draws XCircleIcon, both inside an IconButton. The new search screen and result item files use WolTheme.colors.bgColors (bg1) and textColors.primary, secondary, link and highlight. So the bar is out of step with the theme access its neighbours use. The backgroundColors name probably no longer matches the theme at all, and the theme probably no longer has a navigationTopBar text colour. I still need to check the theme to confirm both.

I will switch the bar to bgColors.navigationTopBar for both container colours and to textColors.primary for both text colours. The trailing-icon and cursor colours stay on iconColors.navigationTopBar. For the buttons, I could keep the custom icon composables and just make sure they resolve. Using Material's Icon with Icons.AutoMirrored.Filled.ArrowBack and Icons.Filled.Clear is simpler, though. The auto-mirrored arrow also handles right-to-left layouts for free. The content descriptions "Back button" and "Clear button" stay exactly as they are, so accessibility labels do not move. This needs the material-icons dependency available to this module, which is worth checking in its build file.

A compose UI test should confirm a few things. The back and clear buttons are still found by their content descriptions. Tapping them still calls onBackButtonClick and onClearButtonClick. The field still uses the top-bar background colour.